On the transfer-to-IBAN screen, picking an inactive source card opens the card-inactive dialog. If the user declines activation, or comes back from card details without activating, the card stays selected in the view model even though the button resets. Submitting the form then treats that inactive card as the source. When activation is declined or fails, the screen should have no source card, and the form should report the source as missing.

Right now the selectedCard observer sets the button text from the card and, for a DEACTIVATED card, shows CardInactiveDialog. The negative button only sets cardActivationResult to false. In onActivityResult, anything other than RESULT_CODE_SUCCESS does the same. The comments say a false result resets the source button, but nothing clears selectedCard itself. So validation and submission probably still see the inactive card as chosen. My fix is to set selectedCard to null in both failure paths: the dialog's negative handler and the non-success branch of onActivityResult. I could try to make the cardActivationResult observer clear the card, but the two places where activation fails are explicit and local, so clearing there is clearer. Publishing null re-triggers the selectedCard observer, which dereferences the card right away. That observer needs an early return on null, or it would crash on getCardNumber. I'll also update both comments to say the card is dropped.

A test should mark card 502 inactive, reload the cards list, and wait until entry 1 reports DEACTIVATED. Then it picks that card, presses the dialog's negative button and taps transfer. The missing-fields check should then flag the source field as required, just as it does when no card was ever picked.